When data loading fails in a fragment that has a loading image, the spinner disappears but no retry layout appears. The user is left with a blank screen and no way to try again. A failed load should always show the retry layout, whether or not a loading image exists.

Right now onDataArrived with OK false marks isDataArrived as false. If imageView is non-null, it stops the animation when one is running and hides the image. The retry layout ll_load_fail is reached only through an else-if, so it appears only when there is no imageView. The comment even describes this as intended. That is the bug: any fragment with a loading spinner never gets a retry prompt on failure.

The fix is to make the two branches independent. I hide the spinner when it exists. Then, separately, I show ll_load_fail and attach its click listener whenever ll_load_fail is non-null. I keep both null checks, because either view may be missing in a given layout. I also update the comment to match the new behaviour. A test should fail a load with both views present and check that the spinner is gone and ll_load_fail is visible and clickable. It should also cover the case where only one of the two views exists.